When the user declines the scene guide, the scene rows stay in the user panel list and only go away after some later refresh. They should leave the panel as soon as the guide is turned down. If the panel is being edited, they should leave when the edit ends, so the list under edit is not disturbed.

The panel keeps scene rows in mScenePanelData, and updateUserData puts them after the user entries. A new scene list feeds that data, but nothing clears it when the scene guide is dismissed, so the rows linger. I plan a public entry point on the view, called from wherever the guide's decline is handled. It clears mScenePanelData first. Then, if the list's state provider reports isInEditState, it returns without touching the adapter. Otherwise it rebuilds with updateUserData on a copy of mUserData, notifies the adapter and calls refreshUserListHeight, because the row count changes. The existing comment suggests that updateUserData runs again when editing ends and will pick up the emptied scene data. I still need to check that.

The caller still has to be wired in. A test should check that the scene rows and the list height drop right away outside edit mode, and that during edit nothing moves until the edit ends.